Screens load images through inconsistently named loader calls: the match detail header and several adapters use an unclearly named `a` method, others use `loadImage`. All of them should call the loader's `displayImage` method, so the code is readable and every screen shows images the same way.

In the match detail screen, the home and away team logos go to `leftLogo` and `rightLogo` through `imageLoader.a(...)`. Each call passes the logo URL from `matchItem.getFhlogo()` or `getFalogo()`, the target view and `thumbImageOptions`. The name `a` says nothing about what the call does. Across the project the same loader is called as `a` in some places and `loadImage` in others, with the same argument shapes of URL, view, and sometimes options and a listener. Probably both names are meant to mean "load this URL into this view", and `displayImage` is the clear, conventional name for that. I would rather rename every call site than wrap or alias the old names, because an alias keeps the confusion alive.

The arguments stay exactly as they are, so each call keeps its options and listeners. Only the method name changes. That means the same rename has to reach every adapter and activity that uses `a` or `loadImage`, including the listener overloads in `ImageListActivity` and `OrdersAdapter`. I still need to check that the loader offers `displayImage` overloads for all of those argument shapes. A test should confirm that both team logos in the match detail header render with the thumbnail options.